In the personal offers list, a row for an offer with no end date can show another offer's "available till" text when views are recycled. Also, tapping a row while it is being removed or rebound can crash. Each row should show only its own end date, and taps should be handled gracefully.

The view holder's bind logic sets mSubTitle only when personalOffer.getEndDate() is non-empty and leaves it untouched otherwise. With RecyclerView reusing holders, a row that earlier showed an offer with an end date keeps that text when it is rebound to an offer without one. The fix is to clear the subtitle in the else branch by setting it to null. That keeps the current structure and matches how the other fields are always assigned. Hiding the view instead would change the layout, and that is probably not wanted.

onOpenDetails reads getAdapterPosition() when the click happens, which is correct. But it can return RecyclerView.NO_POSITION during removal or before layout, and filteredOffers.get(-1) then throws. I'll read the position once and return early on NO_POSITION. Tests should check that rebinding a holder from a dated offer to an undated one leaves an empty subtitle, and that a click with no position does nothing.